The 3D chart walls class exposes its wall screen corners as a public field named `I`, and it has a public method also named `I` that checks whether a point lies inside either of two polygons. Both names are opaque. The axis layout code calls `walls1.I(...)` over and over and reads `walls1.I` for the corner arrays, so that code can't be followed without jumping to the definitions. It is also easy to mix up the field and the method. I want both renamed to names that say what they are, with behaviour left exactly as it is.

Chart3DWalls holds a public `Point2D.Float[][]` array of three entries. Per its doc comment, slot 0 is the XY wall's screen corners, slot 1 is the floor (null while the floor isn't shown) and slot 2 is the YZ wall. `paint` fills it from `paper.getShownFace()` bits. The class also has a public boolean method that returns `inside(x, y, a) || inside(x, y, b)`. Both are named `I`. Java allows a field and a method to share a name, but a reader gains nothing from it. Chart3DAxes uses both heavily. In the Y-axis placement it tests the two ends of the edge at `yFace` and `yFace + 4` against `walls3D[0]` and `walls3D[2]`. In the grid-line code it tests corners of the first and last tick rows, at offsets built from `zCount - 1`, `point` and small constants, to decide whether a segment moves to a neighbouring corner pair.

The problem is purely readability, and the fix is to rename. I'll call the array `wallCorners`, because its doc comment already describes it as screen corners of the walls. I'll call the method `insideEither`, because it returns true when the point lies in polygon a or polygon b. I considered splitting the array into three named fields, or adding accessors such as an XY-wall getter. That would change how the axes code indexes `walls3D[0]` and `walls3D[2]` and how `paint` and `searchSelectedWallFloor` use slot 1. That is a larger structural change, and a rename keeps the risk near zero. I'm also keeping the method's two-polygon signature, not baking in the XY and YZ walls, even though every caller I know of passes those two. Changing the signature would be a behavioural refactor, not a naming fix.

Inside Chart3DWalls, `paint` writes and reads the array, and `searchSelectedWallFloor` checks slot 1 for null. Both need the new field name. In Chart3DAxes, the local `walls3D` is assigned from the field in two places: once via `walls1` in the Y-axis block and once via `paper.getWalls()` in the grid code. Every `walls1.I(...)` call becomes `walls1.insideEither(...)`. Two comments name `walls1.I` outright: one explains that the axis moves to a neighbouring wall edge, and one says the corners of the first and last tick rows are checked. I'll update both so they don't point at a name that no longer exists.

The field is public, so something outside these two classes may read `I` or call it. Before finishing I need to search the project for remaining uses of `.I` on a walls instance, including reflection or anything serialised by field name, which is probably not the case here. A leftover call to the old method would fail to compile, which is helpful. I have to make sure I don't rename some unrelated `I` member elsewhere by accident.

No logic moves. The argument expressions stay exactly as written. The `zCount - 1` offsets, the `point - 1`, `point + 2` and `point + 3` indices, the `!a || !b || ...` conditions and the corner reassignments all stay put. The null floor slot keeps the same guard.

For tests, the goal is to pin down behaviour that the rename must not change. Do a direct check that `insideEither` returns true for a point inside only the first polygon, inside only the second, and on a border within a pixel, and false for a point outside both. After `paint`, check that `wallCorners[1]` is null when the floor bit of the shown-face value is clear and non-null when it is set. An axis layout test should render a chart at a rotation where the Y axis edge moves, and at one where it does not, and confirm the tick segment endpoints match what the code produced before the rename.